The load-more listeners, ActionJXZLoadListener among them, implement the SpringView callback through opaque members: the interface `c_2`, the load-more method `a()`, and the finish call `f()`. Readers cannot tell what these do without opening SpringView. The listeners should use SpringView's descriptive names so the paging and finish-loading logic reads plainly. Behaviour must not change.

In `ActionJXZLoadListener`, the load-more callback `a()` does one of three things. If the activity's data is ready and the adapter's list size is a multiple of 20, it moves on to the next page. If the data is ready but the size is not a multiple of 20, it calls `springView.f()` and shows a "no more activity news" toast. If the data is not ready, it calls `springView.f()` and shows the no-network string. Both `f()` calls are guarded by a null check on `springView`. The trouble is naming only: `c_2`, `a` and `f` say nothing about refreshing, loading more, or finishing.

I am renaming to SpringView's `OnFreshListener`, `onLoadmore()` and `onFinishFreshAndLoad()`. The same rename has to go into every other listener that uses these names, for example the MeetingRecords, PhotoDetails, SearchPhoto and MyStudyTime listeners. In those files `onRefresh()` keeps its name but its `f()` call is renamed. I still need to confirm that SpringView itself declares these names, or no listener will compile. I am not changing the branching, the multiple-of-20 check or the null guards. A test should confirm that load-more on a short list still finishes the footer and shows the toast.